The debug log in DialogHelper that records a shown dialog's title, message and custom view depends on a project-local TextFormatting helper for trimIndent. Small one-off string utilities like this are being retired, so this log should use the standard Kotlin trimIndent and produce the same message.

Today, after show(), DialogHelper builds a multi-line string with a leading newline and deep indentation, passes it through TextFormatting.trimIndent, and hands the result to Logger2.debug. Nothing else about the dialog depends on that helper: the dismiss listener, the touch-outside setting and po.setAlertDialog stay the same. A related cleanup moves typeName out of StringUtils3 into DistributionLabelingService, so I am removing dependencies on these scattered helpers one call site at a time. Kotlin's StringsKt.trimIndent does the same job from Java through a static call, which beats keeping or copying a local version.

Two things need a look. First, whether TextFormatting.trimIndent matches Kotlin's behavior: dropping the blank first and last lines and removing the smallest common indent. If it does not, the log text changes. Second, whether the Kotlin stdlib is on this module's classpath. A test should check that the logged message starts with "Showing dialog with info:" and has unindented title, message and custom view lines, with null values printed as "null".